The gameplay services, including BadgeInventoryService, still import their entity, player, tick, server and attachment types from the net.neoforged.neoforge packages. The project now takes those types from de.calsator.neofab.neoforge. Every service should compile against that package so the build stays consistent.

BadgeInventoryService hooks inventory events into its cache. Today it imports ItemTossEvent, LivingDeathEvent, ItemEntityPickupEvent, PlayerContainerEvent, PlayerEvent and PlayerTickEvent from net.neoforged.neoforge. The other services rely on the same event packages, plus AttachmentType and DamageContainer, and they are all moving to de.calsator.neofab.neoforge with the same subpackage layout. I only need to change the import lines. The bodies can stay as they are, provided the relocated classes keep the same names and nested event types. That still needs a check, for example PlayerEvent's and PlayerContainerEvent's inner classes. I am leaving IEventBus and EventPriority on net.neoforged.bus.api because they are not part of the move.

I could have added a compatibility shim or type aliases, but Java has no aliasing. Changing the imports directly is the simplest route and keeps every service on one source. It is also worth grepping for any remaining net.neoforged.neoforge references in files I am not touching. A build test should confirm that the module compiles and that each listener still registers on the bus and fires, for example a toss or pickup still updating the badge cache.